In the Facebook SDK wrapper, the field that holds the Facebook user id is named as if it were a user name. This misleads anyone reading or maintaining the login code. Rename it so that its name matches what it stores, with no change in behaviour.

In FBSDK, a private String field called userName is assigned from user.getId() in two places. One is the login callback, next to the comment saying the Facebook user id is what getOpenId returns. The other is the active-session branch, which also stores the access token and logs the id. getOpenId simply returns that field. So the field never holds a display name, only the Facebook id, and its name invites someone to later put user.getName() into it or to expect a human-readable value from it.

I am renaming the field to userId and updating its declaration, both assignments and the return in getOpenId. Because the field is private, nothing outside the class can refer to it, and the compiler will flag any use I miss. I am not changing getOpenId or the accessToken handling, so callers should see exactly the same value as before. There is no new logic to test. A build, plus a login that confirms getOpenId still returns the Facebook id, is enough.